On the shop comment list screen, tapping a tab does not bring up that tab's page of comments. Tapping a tab should switch the pager to the matching page, just as swiping does, so users can jump straight to the comments they want.

The activity already implements OnPageChangeListener, so swiping between pages works. What is missing is the other direction: a tab click that moves the pager. The tab setup probably expects a listener of its own. Each tab's view id is its page index, so the handler only has to call viewPager.setCurrentItem(v.getId()). I'll write it as a small static nested class that holds the activity, because the other screens in this batch wire their clicks the same way. That also keeps the handler easy to test on its own. It needs the android.view.View import, and the handler has to be able to read viewPager, so I still need to check that field's visibility.

The main edge case is the ids. They must be set to 0 through n-1 when the tabs are built. A stray resource id would send the pager to the wrong page. ViewPager probably clamps such a value rather than failing, which would make the fault quiet. A test should check that clicking the tab with id 1 selects page 1. It should also check that the existing page-change callback then fires and updates the tab highlight.